In the train record add screen, deleting photos can leave the photo area with no "add" tile, so the user cannot pick another photo. The submit check can also miss an empty photo list. Deleting should always leave a way to add photos again, and submitting with no photo should be blocked.

The photo list imagePaths uses ADD_TAG as a sentinel entry for the "add" tile. The delete handler removes the path at position, drops the view from itemViews and takes it off photoLayout. It never checks whether the sentinel is still there. So if the list was full and carried no ADD_TAG, deleting a photo leaves no add tile, and the user is stuck. My fix: after removal, if imagePaths lacks ADD_TAG, append it and call refreshPhotoViews so the tile reappears. Appending puts it at the end, which is probably where it is normally placed, but I should confirm how the tile is positioned elsewhere.

On submit, the guard treats a list holding only the sentinel as "no photo". It fails when the list is fully empty. I widen it to also reject imagePaths.isEmpty(), showing the same "请选择照片" toast. Tests should pin down two things: deleting from a full grid restores the add tile, and submit is refused both for an empty list and for a sentinel-only list.